The line renderer that posts a highlight point from its buffer still builds against helper types with unclear names (`i_2`, `k_2`, `l_2`, the animator `a_2`) and against a separate `ChartProvider`/`ChartRenderer` pair. The neighbouring line and bar renderers are moving to the charting library's readable types. This one should do the same: extend the library's `LineChartRenderer` and accept a `LineDataProvider`. The code should then read consistently and share the same base as `StatsLineRenderer`, whose segment rules it mirrors. Drawing and the posted point must not change.

Right now `LineRenderer` extends `ChartRenderer` from the `renderer` package. Its constructor takes a `ChartProvider`, an animator typed as `a_2` and a viewport handler typed as `l_2`. Inside the draw code, `mChart.getTransformer` returns an `i_2`. For the value label, the code sets the paint's text size with `k_2.f(10)`, formats the entry value with `g_2.f`, and measures width and height with `k_2.d` and `k_2.a`. The horizontal offset is `k_2.f(4)`. None of these names say what they do, which makes the segment logic hard to compare with `StatsLineRenderer`, even though the class comment says the two follow the same rules.

The sibling renderers (`StatsLineRenderer`, `LineAverageRenderer`, `SignedBarRenderer`) are switching to `Transformer`, `Utils`, `ViewPortHandler`, `ChartAnimator`, `NumberUtil`, and the library's `LineChartRenderer` and `LineDataProvider` (`BarChartRenderer` and `BarDataProvider` for `SignedBarRenderer`). I want this class on the same footing. I could keep the old base and wrap or alias the unclear types, but that leaves two parallel hierarchies for line rendering. So I'll change the superclass and constructor types directly and map each helper call one to one. `k_2.f` becomes `Utils.convertDpToPixel`, `k_2.d` becomes `Utils.calcTextWidth`, `k_2.a` becomes `Utils.calcTextHeight`, and `g_2.f` becomes `NumberUtil.format`. `StatsLineRenderer` uses the same mapping, which keeps the two consistent.

What I need to check is that behaviour really stays put. `LineChartRenderer` has to expose the fields this class touches (`mChart`, `linePaint`, `animator`, `viewPortHandler`), and the overridden method's signature has to match on the new base. Calls I'm leaving as they are, such as `animator.d()`, `viewPortHandler.i()` and `entryMin.e()`, must exist with the same meaning on `ChartAnimator`, `ViewPortHandler` and `Entry`. I'll also confirm that `NumberUtil.format` takes the same arguments as before, since `dataSet.getValueColor()` is still passed as its second argument. Every place that constructs `LineRenderer` probably passes a `ChartProvider` today, and those sites need to pass a `LineDataProvider` instead.

A test should first confirm that the class compiles and can be constructed with a `LineDataProvider`, a `ChartAnimator` and a `ViewPortHandler`. It should then pin down that the label paint is set to 10 dp, that the offset is 4 dp, and that the measured text width and height match what the old helpers produced. The stepped and non-stepped segment counts and the posted buffer point should stay identical for the same data set.